The class that every hinted button, tap-tempo view and stop-after control uses for long clicks is named as if it only handled long clicks. The application also builds one from itself with a different numeric code. The class, its stored-listener field and its click method should be renamed so they describe this broader, type-selected role, with no change in behaviour.

Today HintedButton keeps a final LongClickDelegate built with (21, (byte) 0). It stays its own long-click listener through super.setOnLongClickListener(this), and its overridden setOnLongClickListener writes any outside listener into the delegate's listener field. HintedImageView does the same. StopAfterXControlView and TapTempoView pass a method reference to onLongClick. MetronomeIAPApplication, though, builds the same class from the application and 24, and stores the first one in AppViewModels. So the class is probably a general delegate whose int selects what it does, and the long-click name misleads anyone reading the application code. I am renaming the type to TypedDelegate, the field to target and the method to handleLongClick. I am not splitting the class per use, because that would mean working out what every type code does. A rename keeps behaviour exactly as it is.

Every user has to move together: the imports, the field types in the three views, the static field in AppViewModels, the two method references, and the construction in the application. One file only imports the class without using it, so that import just goes. Other callers may exist, and they still need a look. A test should check that the build compiles. It should also check that a listener set on HintedButton from outside ends up in the delegate's target while the view stays its own long-click listener.